In the fake_hack channel the app shows a share gate when the main screen opens. It asks for three shares before the user can go on. Today we can only show that a share which fails counts for nothing. Nothing shows that a share the user actually completes is counted, so it is unclear whether a user can ever get past the gate. The gate should count each share that an installed client such as QQ accepts, and update its "剩余 N 次分享！" title each time. After the third completed share it should close so the main screen can be used.

When the CHANNEL_CODE meta-data is "fake_hack", AppStart.toMain() shows a dialog with qq, wx, title and cancel views. The title starts at "剩余 3 次分享！". The current test proves only two things. A tap on qq when no QQ client is installed leaves AppConf.fakeShareCount at 0 and the title unchanged. A tap on cancel finishes the main activity. The success path, where a client takes the share and reports back, is not pinned down anywhere. I need to check how the gate launches the share and where it increments fakeShareCount. Probably the launch has to be an activity-for-result aimed at the client's package, with the count raised only on RESULT_OK.

I want the count tied to the client's result, not to the tap itself. Counting on the tap would let a share that fails, or that the user backs out of, still move the gate forward. That is the same rule the existing "counts none" case already follows. The launch intent should name the client package, here com.tencent.mobileqq, so the result can be credited to that client. After each counted share the title has to refresh to the remaining number, and when the count reaches 3 the gate has to dismiss itself. Edge cases: a target whose app is missing, such as WeChat on this device, must count none and start nothing. A cancelled result presumably should not count either, and I need to check that the code does not increment on it.

For the test, I install a PackageInfo for com.tencent.mobileqq through the shadow package manager. A tap on wx must leave the count at 0. Then, three times over, I check that the title reads 3, 2, then 1 remaining, tap qq, and take the next activity started for result. I check that its package is QQ and feed back RESULT_OK, letting time pass between steps. At the end fakeShareCount is 3 and the gate is no longer showing. The cancel check drops out of this test.